The service list screen no longer builds against the libraries and app classes it depends on. It still calls RxJava, RecyclerView and SwipeRefreshLayout members under short, unclear names. It also uses older names for the router and its factory, the list view state fields, the view model's source, the ticket token and the service state. I want it compiling again against the real APIs with its behaviour unchanged: refresh, search, infinite scrolling, the analytics events, the offline snackbar and the pinned and toggled events should all work as before.

Today the fragment wires its input through `b_2.h<ListSource>()` from an unclear `gh` package and routes navigation with `navigator.create(findNavController()) as Router`, where Router and PushSenderFactory come from `app.messaging`. In the scroll listener it subclasses `RecyclerView.u_2`, overrides `b(...)`, and reads the layout manager through `O()`, `a()`, `e2()`, `h2()` and `D1(...)`. It checks refresh state with `refreshLayout.h()`. None of these names resolve against the RxJava, RecyclerView and SwipeRefresh APIs the project builds with. I can tell from the surrounding comments and variable names what each call is meant to do, so the fix is to call the real members: `PublishSubject.create`, `addOnScrollListener` with an `OnScrollListener` and `onScrolled`, `findFirstVisibleItemPosition`, `itemCount`, `childCount`, `findLastVisibleItemPosition`, `scrollToPosition` and `isRefreshing()`.

The router types now live in `app.service` as `ServiceRouter` and `ServiceRouterFactory`. I could rename every use in the file, but importing them under the old local names `Router` and `PushSenderFactory` keeps the rest of the file untouched. I do the same for `PublishSubject`, imported as `b_2`, so only the factory call has to change to `create`. The navigator is now invoked directly as `navigator(findNavController())`, and the cast to `Router` stays, so a factory that returns something else still throws. I still need to confirm the injected type really is callable that way.

The model side moved too. `viewModel.source` becomes `getSource()`, `ticket.token()` becomes the `token` property, and `details.getState()` becomes `details.state`. The next-page request passes the paging cursor through `version =` instead of `filter =`. `onRefreshRequested` now takes `Any?`, probably because the refresh stream no longer emits `Unit`. The comment in `onSearchChanged` should say that later pages pass `searchQuery` as the paging cursor.

The riskiest part is `ListState`. Its fields are now `totalCount`, `isRefreshing`, `showRefreshButton`, `isOverlayLoading` and `retryAvailable`, and `renderState` must read those instead of `count`, `isFailed`, `isShowProgress`, `isOffline` and `isCanRetry`. A compiling rename is not proof that the meaning lines up. In particular, the snackbar with `offline_warning` would key off `isOverlayLoading`, so I need to check `ListState` and confirm each new field carries the meaning the old one had before I rely on it. The null-count rule stays: a state with a null `totalCount` leaves the previous total alone.

The paging logic itself does not change. It only fires on downward scrolls. It requests `LabelSource` when first visible plus visible count equals the item count, the item count is below `totalCount`, no refresh is running and `hasMore` is set. It then stores `scrollPosition = currentScreenLastItem - firstVisibleItemPosition`. Restoring is skipped when `scrollPosition` is zero. Other files are being moved to the same real Rx, rxbinding and lifecycle names in the same way, so this fragment should match them.

For tests, I want to pin down the worked example from the comment: 15 + 5 == 20 with `totalCount` 50 emits one `LabelSource` carrying `selectedIds` and `searchQuery`, and leaves `scrollPosition` at 4. The same inputs with refreshing true, with `hasMore` false, or with an upward scroll must emit nothing. A refresh should emit `ItemsSource(selectedIds)` and send `Toggled(true)`. A search should emit `ItemsSource` with the ticket's token. `Pinned(true)` should go out only when `selectedIds` is empty and `retryAvailable` is true. A state with a null `totalCount` should keep the earlier total.